When an item has a size but no color, the order list shows the variant with a stray leading dash, for example "Shirt(-L)". The same glitch shows up in goods search, the goods list and the scanner screens. The dash should appear only when there is a color in front of it, so the text reads "Shirt(L)".

In the order list adapter, itemSemcName is built as color plus "-" + size whenever size is non-empty. The dash belongs to the size part, so an empty color leaves it dangling at the front. The existing comment even records the "Shirt(-L)" result. I want the separator to depend on whether color is present. The smallest fix is to keep the concatenation and emit "-" before size only when color is non-empty. Color-and-size gives "Red-L", color only gives "Red", size only gives "L", and neither gives an empty string, so no parentheses are added.

The same expression appears in GoodsSearchFragment, GoodsListFragment, GoodsListAdapter (twice) and ScannerActivity (three times), each followed by "-" + spec. With empty color and size "L" they give "L-500g" after the fix. Each of those places also tests whether color plus "-" + size is empty, using the old expression. That test gives the same answer before and after the fix, so I can leave it alone. I also update the comments that describe the output. A test should cover all four color/size combinations, plus spec for the other screens.